The device tab colours its connection and calibration panels using raw integers like -16711936 and -65536, with comments explaining what they mean. That is hard to read and easy to get wrong. The panels should keep the same green/red status colours, but the code should say what it means directly.

In TabDevice, the status update sets panelConnect to -16711936 when currentDevice.connected is true and to -65536 otherwise. The comments call these opaque green and opaque red. panelCalibrate follows currentDevice.calibrated with the same two values, even when the device is disconnected. The numbers are the signed ARGB forms of 0xFF00FF00 and 0xFF0000FF... no, 0xFFFF0000, and only the comments say what they are. Android's Color.GREEN and Color.RED are exactly those values. Switching to them, with an import of android.graphics.Color, keeps the rendering the same and makes the comments unnecessary. I'd rather use the platform constants than write hex literals, which would still be magic numbers.

The same cleanup fits TabDots, where a bare 0 clears the panels and Color.TRANSPARENT says that directly. The receiver's literal frame bytes and sizes probably belong in named message constants too. The text and connected/calibrated logic stay as they are. A test could check that each panel ends up with its own colour for each combination of flags.